When the float menu is shown in ShowFloatViewRunnable, the code copies `this.manager` into two throwaway locals before adding the mask view and the menu view to the root layout. This adds noise for no gain. The block should read directly off the manager, with no change in behaviour.

In the menu-show path, the runnable sets the menu's layout margins, logs them, and then adds two views to `MiFloatManager.getRootLayout(...)`. The first is the mask view from `getMenuMaskView`. The second is `this.menuView` with its `layoutParams`. Before each add, `this.manager` is copied into a local (`floatManager`, `floatManager2`). Each local is used only within that one statement, so the copies add nothing. I plan to pass `this.manager` straight into the static accessors and drop the locals.

The order stays the same: mask first, then the menu on top of it, then `setMenuShowing`, `stopAutoHide` and the report. `this.manager` is the same reference read each time, so the result matches the old code. Nothing else in the file needs to change. A test should check that showing the menu adds the mask view before the menu view, that the menu view carries the computed margins, and that the menu is then marked as showing.